The node-emitting code in CommonHelpers reads the composer's insertion state as a public field, composer.inserting, when it decides between creating and reusing the column and row nodes, and when it decides whether to write the composite key hash. That does not match the Composer API the project is moving to, where the state is reached through an accessor. These call sites should go through the accessor, with node creation and hash updates behaving exactly as before.

Right now the column block and the nested row block in CommonHelpers each read composer.inserting twice. The first read picks createNode with the factory on first composition or useNode on recomposition. The second gates ToStringHelper.applyCompositeKeyHash: the hash is written when inserting or when Checks.areEqual says the remembered value differs from the hash. Field access ties this code to a Composer shape that the rest of the codebase is leaving behind. Other files are already switching to getInserting() and getCompoundKeyHash(), so this one is probably inconsistent with the Composer type it compiles against.

The fix is a direct swap of each field read for getInserting(). Everything else stays as it is: the short-circuit order of the condition, the startNode call, and the NodeUpdates.set calls for the measure policy, locals and modifier. I am not wrapping the check in a helper. The other files inline the same pattern, and keeping it inline keeps the code recognisable. The getter should be a plain read of the same state, so calling it twice in a row returns the same value. I should still check that it has no side effects.

This file also likely reads composer.compoundKeyHash to build columnHash and rowHash. The other files change those reads to getCompoundKeyHash(), so I need to look for any remaining field reads here and convert them. A test should compose the layout, then recompose it. On the first pass it should assert that nodes are created and the key hash is applied. On the second pass it should assert that nodes are reused and the hash is not rewritten when unchanged.